The YouTube player fragment carries small bits of redundant Java that linters and static analysis flag. One is a fully qualified android.widget name for a type the code already refers to by its short name. Another is an explicit comparison of a boolean with true. These should be cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of such warnings across the Android sources.

In onCreateView the fragment declares its layout params as android.widget.FrameLayout.LayoutParams, but the cast on the same line already uses FrameLayout.LayoutParams. That means FrameLayout resolves to the same class, and the prefix adds nothing. In play(), the guard is written as m_ready == true, which just tests the boolean against true. I'll use the short type name and test m_ready directly. Both are purely cosmetic. The sizing and margins from m_width, m_height, m_offsetX and m_offsetY are unchanged, and so is the rule that m_player.play() runs only once m_ready is set.

The same pattern appears elsewhere, so I'm handling it alongside. YPlayerActivity uses the same qualified LayoutParams declaration. Other files have an unused local, needless new String calls, redundant float casts and temporaries that only exist to be returned. None of this warrants a new test. A build, plus a quick check that the player still lays out and plays after initialization, is enough.